TextFieldState3 types its read-only fields (maxLines, isEnabled, labelText, isLabelVisible, errorText, hasError) with the project-local ValueHolder6, even though each default is a Compose mutableStateOf. Callers and readers should see these as standard Compose State values, matching the rest of the codebase, so the type says plainly what it is and state objects pass through without an unclear local wrapper.

Right now TextFieldState3 declares maxLines, isEnabled, labelText, isLabelVisible, errorText and hasError as ValueHolder6<T>, and every default is mutableStateOf(...). What they actually are is Compose State, read-only from the holder's side. ValueHolder6 is an unclear name that hides this. I'm switching those six fields to androidx.compose.runtime.State and adding the import. inputText and hasFocus stay MutableValue because callers write to them. placeHolder, keyboardOptions and keyboardActions keep their current types.

This needs to happen together with the other users of ValueHolder6. TextFieldState6, QuoteFormState, VisibilityCollectJob, RotatedImage, SlideLayoutBlock and the interfaces extending the holder all move to State at the same time, so values can pass between them without conversion. I could keep a typealias instead, but that would keep the confusing name alive. Callers that build TextFieldState3 with their own holders probably still need a look to confirm they pass State instances. A compile check is the main test. A small unit test could construct TextFieldState3 with defaults and assert that .value reads 1, true, "", false, "" and false.